ErrorMessageLookup, like several other single-argument callbacks, only implements ValueAction. Code that expects a V4.c_2 function therefore cannot take it directly. It should also be usable as a V4.c_2, with g giving the same result as invoke, so callers need no wrapper.

ErrorMessageLookup holds a kind and a ProfileCopy. It exposes its behaviour only through invoke. Kind 0 checks the string argument and resolves it through resolveScanSub with "droppedKind". Any other kind resolves a job error or returns null. Other callback classes such as StateUpdater, StringConsumer and ActionRouter are in the same position, and they get the same treatment at the same time. That keeps the whole family consistent. The plan is to add V4.c_2 to the implements clause and give a g(Object) that just returns invoke(p1). It is a plain bridge with no second copy of the logic, so the two entry points cannot drift apart. I don't wrap instances at call sites, because the same adapter would then be needed everywhere these objects are passed.

The null checks and casts stay inside invoke, so calling g with a wrong type fails exactly as invoke does. I still need to confirm that V4.c_2 declares g(Object) returning Object, and that no other method it requires is missing. A test should check that g and invoke return the same value for kind 0 and for some other kind.